In the group details update path, the local variable that holds details parsed from serializedGroupDetails is named as if it held the published details. The comment right above it says the opposite. Rename it so readers don't think unchanged name and description fields come from the published version.

The code parses groupDetailsAndPhoto.serializedGroupDetails into a JsonGroupDetails. If parsing gives null, it returns Optional.empty(). Otherwise it fills in jsonGroupDetails' description and name from newGroupDescription and newGroupName, falling back to the parsed values, and returns the serialized result. The comment explains that serializedGroupDetails is used on purpose so that unchanged fields come from the currently trusted version. The variable is still called publishedGroupDetails, which contradicts that comment. Someone might "fix" the source to match the name.

I'm renaming it to trustedGroupDetails everywhere it's used: the declaration, the null check, and the two orElse fallbacks. I'm not reworking the logic or the comment, since the comment is already correct. Behaviour stays identical, including the null early return. The variable is local, so nothing else in the file or project needs to change. No new test is needed beyond confirming existing tests still pass. A useful test, if none exists, would check that an update with only a new name keeps the trusted description rather than a published one.